The SD card warning dialogs look actionable but do nothing. In the shop dialog, "buy cloud storage" only logs the device id and closes, and the shop action just closes. In the unformatted-card dialog, confirming only logs a format request. Users who tap these get no purchase page, no shop page and no way to format the card. The buy action should open the cloud storage page for the current device, the shop action its shop page, and confirm should open that device's SD card settings. Each still closes the dialog, and the remaining actions keep only closing it.

Today `SDCardConcernDialogs` keeps `showDialog` as a delegated `var` from `remember { mutableStateOf(true) }`. Every callback handed to `SDCardShop` and `CommonAlertDialog` is an inline lambda. The buy action and the format confirm log the `iotId` and set `showDialog = false`; the others only set it to false. The dismiss request is empty, and the flag resets only when `hasDialog` returns to `DIALOG_NONE`. That behaviour has to stay.

The real actions already exist as keyed remembered handler factories elsewhere in the package: `remember202` for cloud storage, `remember203` for the shop and `remember199` for the SD card settings. Their comments say they are rebuilt when `iotId` changes, so a handler never opens a page for a stale device id. They take the `MutableState<Boolean>` itself rather than a setter. So I'll keep the state object as `showDialogState`, delegate `showDialog` from it for the existing uses, and pass the object to them. This is better than writing navigation inline in fresh lambdas, which would be recreated on every recomposition and would duplicate routing logic. `remember202` and `remember199` are currently `private` to their own files and must become `internal` to be called from here. `remember203` still needs a check that it is reachable. The third shop callback, the un-plug dialog and the cancel path keep their plain hide lambdas.

While in this file I also have to match renamed parameters. `CommonAlertDialog` now takes the tip text as `title` rather than `msg`, and `CommonError` takes `click` rather than `action`. Both signatures need a look to confirm. A test should pin down four things. Buy and confirm each trigger their navigation with the current `iotId` and hide the dialog. After `iotId` changes, the handler uses the new id. The third shop action and cancel only hide. Once hidden, the dialog stays hidden across kind changes until `DIALOG_NONE`.